In ConversationActivity, the method that sends a mark-as-read request for the ticket is named `requestTicketInfo`. The name suggests it fetches ticket details, which misleads anyone reading the countdown timer callback or the loader-finished handler. The method name should say what it actually does.

The method builds a `MarkAsReadRequest`, sets `ticketId` on it, and starts it through `ServiceUtils.startRequest`. Nothing about it requests ticket info. It is called in two places: the countdown timer's `onTick`, and the load-finished handler, right after the comment saying every finished load also sends a mark-as-read request. That comment already describes the real behavior, so the name is the odd one out. I could add a comment on the method instead, but a misleading name at the call sites would still mislead readers. Renaming it to `requestMarkAsRead` fixes the problem where it appears.

This is a pure rename and the body stays the same. The method is package-private, so I still need to check whether anything else in the same package calls `requestTicketInfo`. If something does, its call site has to be updated as well. No test needs to change behavior; the build compiling cleanly confirms the rename is complete.